The generic `Task` type name is ambiguous. It is used for the screen-scoped background tasks built in view models such as the help center, and it collides conceptually with other task concepts like `StoreTask`. These screen tasks need a distinct, descriptive type name that is used consistently everywhere. Their behaviour must not change.

Right now `HelpCenterViewModel.onCreate` gets a builder from `Task.builder` using a `TaskRunnable(this, 11)`. It sets an `ErrorHandler`, names the task "HelpCenter StructureTask", builds it into a local `Task`, and then wires `articlesFlow` onto the main-thread scheduler. The logic is fine. The only problem is that the type name says nothing about what these tasks are. I'm renaming the type to `ScreenTask` instead of adding an alias or a subclass. Keeping both names would leave two ways to refer to the same thing, and the casts in other classes would stay inconsistent.

This is a pure rename, so every reference has to move together. That covers the builder call and the local variable type here. It also covers the casts in `CaseDispatchFunction` (the cancel path), in `WrapperAdapter.create` (passed into `StoreTask`) and in `TaskLambda` (the `subscriptions` map), plus other usages that probably exist. A cast left pointing at the old name would break compilation or fail at runtime. Nothing behavioural should shift: the task name, the error handler and the observeOn scheduling all stay as they are. A test should confirm that the help center task still builds, that it still cancels on error, and that it still registers subscriptions.